The sensor code passes bare numbers where it means Android constants: a rate of 2 when it means the UI sampling delay, and types 1 and 4 for the accelerometer and the gyroscope. Each needs a comment to explain it, and those comments can drift out of date. The code should use the platform's named constants so it reads correctly on its own, without changing behaviour.

In SensorMonitor, registerListener is called with a literal rate of 2 in two places. The first is inside the registration block that also fills activeSensors. The second is on the path that re-enables a reader when sensorManager and the reader's sensor are both non-null and the reader is not yet enabled. Only the first call has a comment saying that 2 means SENSOR_DELAY_UI. I'll pass SensorManager.SENSOR_DELAY_UI in both places and drop the comment. The value is the same, so the sampling rate does not change. The javadoc on onSensorChanged says a gyroscope reader "fell back to type 1". I'll reword it to say the reader falls back to the accelerometer and still receives that sensor's events.

This is a readability pass, so it should also cover GyroscopeSensor. There the fallback sets sensorType to 1 and asks for default sensor 1. processEvent and handleEvent then branch on 1 and 4, so those become Sensor.TYPE_ACCELEROMETER and Sensor.TYPE_GYROSCOPE. The 200 status check in PostTask becomes HttpURLConnection.HTTP_OK. Every constant has the same value as the literal it replaces, so no behaviour changes. A test should check two things. The listener should be registered with the UI delay. A reader that falls back should take the accelerometer branch and get accelerometer events through onSensorChanged.